When GPS tracking is switched off from the main screen's GPS button, the screen still stays on indefinitely and never goes to sleep. While GPS is on, keeping the display awake is useful. Once it is off, it only drains the battery, so the device should be allowed to sleep again.

The main activity's window has FLAG_KEEP_SCREEN_ON set while GPS is active. I still need to confirm exactly where it gets set, but the existing MapStateTest path with a tracked position should show it. The stop path, __GPS_Stop in MainScreen, stops the location listener and resets the button image, but it never clears the flag. So the window keeps the screen awake after the user turns GPS off. The fix belongs in __GPS_Stop itself, next to the StopLocationListener call, rather than in the button handler. That way every route that stops GPS releases the flag, and clearing a flag that isn't set is harmless.

I also need to check whether any other stop path bypasses __GPS_Stop. In MapStateTest, the test that clicks m_main_GPS_button should first assert that the flag is set while GPS runs. After the click it should assert the flag bit is zero, alongside the existing checks that m_gps_work is null and the map pixels change. For that I need the WindowManager import.